MessageTransmitter has some naming and style problems that make it harder to read. The field that holds the Messenger for the bound service is called serviceConnection. That is easy to confuse with the actual ServiceConnection object, mConnection, which sits right next to it. A local Intent variable starts with a capital letter, which is against Java conventions and makes it look like a class. The constructor also makes a pointless explicit super() call. I'd like the class cleaned up so each name says what it holds and the style matches the rest of the code. Behaviour must not change.

Today the class keeps a field named serviceConnection of type Messenger. It is set in onServiceConnected from the IBinder and cleared in onServiceDisconnected. sendRequest checks it for null, logs "Service not connected" when it is null, and otherwise calls send on it. The release path also checks it before sending SERVER_RELEASE_HANDSHAKE. The name is misleading because the real ServiceConnection is mConnection, declared directly below it. Anyone reading "serviceConnection.send(msg)" has to stop and work out which object that is. Renaming the field to serviceMessenger matches its type and its role, and it pairs naturally with the existing messenger field that serves as the reply-to.

The launch loop uses a local named LaunchIntent. I'll lowercase it to launchIntent everywhere it is used: the setFlags call, addCategory, and startActivity. The constructor's explicit super() does nothing because the class has no superclass constructor that needs arguments, so I'll drop it. I'm not renaming mConnection. Its prefix doesn't match the other fields, but it isn't confusing in the same way, and keeping the change narrow makes it easier to review.

The field is private, so the rename can't leak out of this class. I still need to replace every use: the two callbacks, the release-time null check, and both the null check and the send call in sendRequest. A missed use would not compile, so the compiler catches that. The null-guard semantics, the flags, the log strings, and the hashCode argument all stay exactly as they are. No new test is needed for a pure rename. Existing tests that cover sending before connection, sending after connection, and releasing after connection should still pass unchanged, and they confirm nothing changed in behaviour.